The binder constructors, WidgetPreviewAdapter among them, take the loose AdapterCallback interface. Each binder should instead be tied to the binder-based adapter that actually shows its rows. Then a binder can only be built against an adapter able to host it, and the binder hierarchy keeps one consistent contract.

Today WidgetPreviewAdapter extends DataBinder and passes an AdapterCallback straight up to super. DataBinder, ItemBinder, HeaderBinder, EmptyBinder, NoticeAdapterBase and the other binders all take that same callback type. The constructor's only job is forwarding, so the type has to match whatever DataBinder and RecyclerViewBinder expect. Once the base classes take BaseBinderAdapter, this class cannot keep its old signature. I am not loosening it with a cast or an overload, because that would let the two kinds of parameter drift apart again.

The fix is to change the import and the parameter type to recycler.BaseBinderAdapter and leave the body alone. Callers that construct WidgetPreviewAdapter still need a check, and they probably already pass a BaseBinderAdapter subclass. If any of them passes a plain AdapterCallback implementation, it will have to change. Compiling the whole project will show that. A test only needs to build the preview binder with a real BaseBinderAdapter and bind a row.